The booking test reaches the advance-booking form only through a "booklong" link. Members also open that form by tapping it in the home's row of forms, and no test covers that path. The main booking scenario should start from the home the way a member does, so that entry point is exercised.

Today memberBooksARideForTomorrowAndFindsItInTheList calls steps.openLink("booklong", null, BookingMainActivity.class) and then reads the "General" form. That skips the home, so a break in how the home's row of forms lists or launches the booking form would go unnoticed. I want this scenario to enter the way a member usually does. The link path probably still deserves its own coverage elsewhere, but that needs a look.

In the steps class I'll add a helper that sets up a login config offering the general form. That means a taxi service whose form entry is named 預約叫車 and has url General. The helper also places the member at a location, opens the home, taps that row, and returns the opened BookingMainActivity. I'll call it from the test in place of the link and update the class comment to mention both entry points. The test should pin down that the tap lands on BookingMainActivity with the General form present, because the rest of the scenario depends on it.